The state updater used by the text-field and map UI is written against classes with unclear short names for the mutable state holder, the text layout result, packed text sizes, the empty-list value and the function type. That makes it hard to read and check, and it stops it fitting code elsewhere that now passes standard Compose and Kotlin types. It should be expressed in those standard types (MutableState, TextLayoutResult, TextUnit, Function1, java.time) with the same behaviour. That includes auto-shrinking an ellipsized label's size by 10% per layout pass and refusing to shrink an unspecified size.

TextFieldStateUpdater is one single-argument lambda holding a mutable state and an integer variant that picks the body. Every case returns the unit value. Today the state holder is typed as v0.T_2, the lambda base and interface are B8.m_2 and A8.c_2, the unit is m8.l.a and the empty value is n8.u_2.U. Case 8 casts to G8.a_2, and cases 11, 12 and the default use A8.c_2 as the function type. None of these names says what it is, and callers such as AccountScreenContent now pass plain Function1 and State values. So I want this class to speak the same vocabulary: Lambda and Function1, MutableState, Unit.INSTANCE, ClosedFloatingPointRange, and java.time.LocalDateTime in place of the j$ variant.

Case 0 is the only non-trivial body. It takes a text layout result and computes the last line index as the paragraph line count minus one. It then finds the paragraph that owns that line through a lookup helper in u4_2, pulls out the android.text.Layout, and asks getEllipsisCount(i) > 0. With TextLayoutResult this collapses to getLineCount() - 1 and isLineEllipsized(i). That replaces the hand-rolled paragraph search, so the ArrayList and Layout imports go away. I prefer the public query over keeping the paragraph walk. The walk depends on internal fields whose meaning I can only infer, and the public call answers exactly the question asked.

The shrink step reads the stored size as a packed long. Today it guards with t5_2.c(j), throwing when that returns true. The message "Cannot perform operation for Unspecified type." makes it clear that check means "unspecified". I'll express the guard directly as a type-bits test: (j & 0xff00000000L) != 0 means a real unit is present. When the bits are set, the value is scaled by 0.9 with its type bits kept, and the new TextUnit is stored. Otherwise the same IllegalArgumentException is thrown before any setValue, so the state stays unchanged. TextUnit is an inline class, so getting its packed long and boxing a new one needs a small interop helper callable from Java. I'll route the pack, scale and box through that rather than reimplementing the bit layout inline in several places.

Edge cases: a layout with zero lines gives i = -1. I'm not sure what the old paragraph lookup did there, and isLineEllipsized(-1) probably throws, so that's worth a look at the call sites. Cases 9 and 10 reset to the empty value only on true. The empty value becomes CollectionsKt.emptyList(), so whatever reads that state must accept a List. The default case still calls getClass() on the Boolean first, so a null argument fails with NullPointerException before the stored function runs.

Other code moves with this. Callers constructing TextFieldStateUpdater must pass a MutableState. Every state read in this class now expects TextUnit, ClosedFloatingPointRange or Function1 values, so the producers need checking. The surrounding screens are being moved to the same Compose types, so these changes belong together.

A test should pin down the shrink sequence: with a last line that keeps ellipsizing, 20 becomes 18, then 16.2, and the unit type stays the same. A last line that is not ellipsized should leave the value alone, and an unspecified size should throw with the message above and leave the state untouched. It should also check that cases 9 and 10 store an empty list only on true, and that the default variant rejects null before invoking the stored function.